The options screen and the other activities extend an opaque support class named `ah` and call action-bar methods with one-letter names such as `h().a(true)`. That is hard to read, and it breaks against the real support library. Use the standard AppCompat names so the app builds and the options screen keeps its up/home button.

Today `workout_options` extends `ah`, imported from `android.support.v7.a`. In `onCreate` it calls `h().a(true)` and `h().c(true)` right after setting `context`. From context, `h()` is the support action bar, `a(true)` turns on display-home-as-up, and `c(true)` enables the home button. The same meanings appear in `NavigationDrawerFragment`, where `actionBar.a(true)` and `c(true)` are set up so the app icon toggles the drawer. None of these short names is a stable API, so I'm mapping each to its real counterpart: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm not changing any behaviour or the preferences logic.

The same renaming has to happen consistently elsewhere. `showInfo` needs the new base class, and the drawer fragment casts its host to `AppCompatActivity`. That cast means every host must be an `AppCompatActivity`, including `MainActivity`. The drawer fragment's comments that refer to `a()` and `b()` should say `onCreate()` and `onDetach()`. `getSupportActionBar()` can return null if the theme has no action bar, so that probably needs a look. A Robolectric launch should confirm the options screen starts with the up button enabled.